Tapping play on a voice clip in the order lists or the order details asks for microphone permission before it will play. If the user denies it, nothing plays. Playing audio should not need the microphone at all. Clips should start right away whether or not RECORD_AUDIO is granted.

Right now every playback entry point checks RECORD_AUDIO first: PlayMusic in SearchOrderActivity, StayOrderActivity and MoRenFragment, and playMusic in VoiceOrderDetailsActivity. If the check fails, the code requests the permission with code 0 and leaves playMyMusic to onRequestPermissionsResult. A denial plays nothing; in MoRenFragment it only shows a "Permission Denied" toast. There is also an awkward side effect in the details screen: the stop icon is already showing while the dialog is up. Output through MediaPlayer does not need the microphone, so the gate is simply wrong. I remove it and call playMyMusic directly. Keeping the gate and improving the denial path would still block playback, so I do not do that. Each onRequestPermissionsResult override and its now-unused imports go too. Any other screens that do the same check probably need a look.

In HomeTest the voice-row test currently denies RECORD_AUDIO, clicks play, fetches the last permission request and grants it through onRequestPermissionsResult. It should now keep the permission denied and click play with no grant step. The seek bar must still reach its 3000 max and the stop icon must still become visible. That pins down that playback starts without the microphone.